The activity and fragment dependency graph hands out disposable groups of an in-house type, DisposableGroup, and a PermissionRequester wrapper instead of the RxJava 3 types. The view models, the permission manager and the activities subscribe with RxJava, so they end up bound to a type that is not the library's own. The activity- and fragment-scoped disposables and the permissions helper should be the standard RxJava 3 and RxPermissions types. The aim is one consistent type everywhere. Scoping must not change: one shared group per activity, and a separate qualified group per fragment.

Right now DaggerActivityComponent keeps a DoubleCheck-wrapped Provider<DisposableGroup> built from ActivityModule's provideActivityCompositeDisposable factory. activityDisposable() returns it. The comment in initialize says this single instance is what the activity, the view models and the permission manager all receive, so disposing it ends every subscription at once. The import is disposable.DisposableGroup. ActivityModule imports disposables.DisposableGroup, and FragmentComponentProvides does the same. That package mismatch is one more hint that the wrapper type is a liability. The provider method names already say "CompositeDisposable" and "RxPermissions", so the intended types are clear.

I'll swap the type for io.reactivex.rxjava3.disposables.CompositeDisposable everywhere it is bound or consumed. I'll also swap PermissionRequester for com.tbruyelle.rxpermissions3.RxPermissions. I considered keeping DisposableGroup as a thin alias or subclass, but that keeps two names for one concept and leaves every consumer tied to the wrapper. A direct replacement is simpler, and Dagger will flag any place I miss at compile time.

The ripple is wide. I have to update the component field type, the import, and the return type of activityDisposable(). The comment needs to name the new type. The ActivityComponentProvides interface, where activityDisposable() is declared under @ActivityDisposable, must declare CompositeDisposable. FragmentComponentProvides and FragmentModule need the @FragmentDisposable binding changed as well. SplashActivity_MembersInjector and SplashViewModel_Factory need their provider and parameter types changed, and so do SplashViewModel's constructor and BaseActivity_MembersInjector's static setters. Other view models, the permission manager and the other injectors probably hold the old type too, so I'll grep for DisposableGroup and PermissionRequester until nothing is left. Any call sites that used DisposableGroup-specific methods have to move to CompositeDisposable's add, clear or dispose, and I need to check that each one keeps the same meaning.

The tests should pin down scoping. Two calls to activityDisposable() on one component must return the same CompositeDisposable. The activity group must be a different instance from the fragment group. Disposing the activity group must dispose a subscription added by a view model built through SplashViewModel_Factory. The RxPermissions binding should resolve once per activity component.